Many activities in the app look up their views through R.id_2 rather than the normal R.id class that Android generates for view ids. That reference probably does not resolve, so the project fails to build and none of the tap-to-hide screens can be run. This affects TextViewActivity's many click targets, plus ButtonActivity, ScrollViewActivity, SeekBarActivity, GridActivity and others. Every view lookup should use the standard id class, so that the app compiles and each screen finds its views. Each tapped view should still become invisible, as it does by design.

Today onCreate in TextViewActivity sets the content view to tianai_ext_layout_qaforicvwa. It then fetches a run of views, view0, view1, view2 and onward, each through findViewById(R.id_2.something). Each one gets an OnClickListener that sets that same view to View.INVISIBLE. The same pattern repeats, one lookup per screen, in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and several others. Every one of them goes through R.id_2.

The cause is the nested class name. aapt generates view ids under R.id, and I expect the generated R to have no id_2 member. Every one of these references would then be an unresolved symbol, so nothing compiles. Where the name id_2 came from is unclear to me. Before I edit, I still want to confirm against the generated R that no such class exists and that each id name, such as fwojrmuuuq, ojaeqbapts or gzezgaigne, sits under R.id.

I could add a hand-written id_2 holder, or resolve ids at runtime with getResources().getIdentifier. Both would paper over the problem. A manual holder would drift from the real resource ids, and getIdentifier gives up compile-time checking and is slower. The plain fix is to point every lookup at R.id and keep each id name unchanged. The layouts define these ids with @+id, and R.id is exactly where the build puts them. Nothing else in the methods needs to move. The setContentView calls, the listener bodies and the INVISIBLE behaviour all stay as they are.

Edge cases come from the comments already in these files. findViewById returns null when the current layout lacks the id, and the very next setOnClickListener call then throws. Fixing the class name makes the code compile, but it does not prove that each id lives in the layout its activity inflates. I need to check each name against its layout: tianai_ext_layout_qaforicvwa for TextViewActivity, tianai_ext_layout_xtjiiybxyy for ButtonActivity, and so on. An id that compiles because some other layout declares it would still crash at runtime. The anonymous listeners capture locals like view0 and view1, so those must stay effectively final. Renaming only the argument to findViewById keeps that true.

Beyond this file, every activity using R.id_2 needs the same edit. That includes the two classes each named SeekBarActivity and the two named ScrollViewActivity, which sit in different places. Files I have not opened yet may still hold R.id_2. A project-wide search for "R.id_2" should come back empty once I am done, or the build will still fail.

A test should launch each activity and assert that onCreate finishes without a NullPointerException, which proves each id resolves within its own layout. It should then perform a click on each target and assert that its visibility becomes View.INVISIBLE, not GONE, so the view keeps its layout space. For TextViewActivity, the test should click each of view0 through the last one separately. That confirms each listener hides its own view and leaves the others visible.